The class that holds the app's settings from assets/config.properties is called ConfigUtil2. The name says nothing about what it holds, and the "2" suggests a duplicate or an older version. Give it a descriptive name, and update every caller, including NetworkManager, so the project still builds.

NetworkManager's init3 imports app.util.ConfigUtil2. It reads "http.host" and "timeOut" from that class to configure the NetClient builder, parsing the timeout with Integer.parseInt. The class itself is a plain singleton exposing getInstance, getProperty and a decrypted getter. Only its name is the problem, so I am renaming it to AppConfig and leaving its behaviour alone. Keeping a deprecated ConfigUtil2 that delegates to the new class is possible, but it would leave two names for one thing, so I am not doing that.

In this file I only change the import and the two getInstance calls. The property keys, the parseInt, and the interceptor order (header before decrypt) stay exactly as they are. The same swap is needed in H5UrlHolder, ClickThrottle, QiniuUploader, ImConfig, MApplication, ShareSdkInitializer, AppInitializer, AgoraConfig and AppServicesTest. One Kotlin caller uses the static instance field directly, so that field has to keep its name. The existing tests that read "h5BaseUrl" through the class should still pass with only the same swap.